The expert-recommend list cell no longer binds, because its layout's view IDs have been renamed to the v-prefixed style: vAvatar, vNickName and vSelectCB. The adapter must fill in the avatar, nickname and disabled checked state again under those names so the cell compiles and shows correctly.

Today ExpertRecommendAdapter binds ItemExpRecommendCellBinding and reaches for avatar, nickName and selectCheckBox. The cell layout probably now declares vAvatar, vNickName and vSelectCB. The generated binding class follows the layout IDs, so the old property names no longer exist and the adapter fails to compile. The fix is only renaming those three names. Glide still loads item.avatar with the default_avatar_174 placeholder, the checkbox still mirrors item.isCheck, and it stays disabled. slogan keeps its ID and is left alone. I could add aliases in the layout or keep the old IDs, but other screens such as CelebrityVH are moving to the v-prefix too, so matching the layout is the consistent choice.

Anything else that touches these IDs in this layout, such as R.id lookups or tests, still needs a look. A check should pin down that the cell shows the nickname and avatar and that the checkbox reflects isCheck while staying non-interactive.